The OpenStack SSH-transfer export/import strategy can't do its job yet. On export, the strategy has no way to open an SSH session to the hypervisor that runs an instance, so disks can't be pulled from it. On restore, nothing writes the restored disk files back onto the new instance's volumes. Both directions need to work through the hypervisor over SSH so this transfer mode is usable end to end.

OpenstackInfra today hands out repositories, client factories and connectors, but nothing for reaching a hypervisor over SSH. The SSH-transfer strategy's export side needs exactly that: given an OpenstackHypervisor, a live SshConnector to copy disk data from. Restore is different. It already runs inside a restore task, and OpenstackRestoreTaskOperations can supply an SSH connector. So SshTransferImporterAfterInstanceCreation resolves the instance's hypervisor via serverApi.hypervisorHostname and hypervisorRepository.getByHost, takes the connector from the task, and uploads each restored file to SshTransferOpenStackImportExportStrategy.volumePath for the matching volume id. I add the method to the infra interface and document that only export uses it, so nobody wires restore through infra as well. I am not putting it on a separate service because the strategy already receives OpenstackInfra, and every other per-run dependency comes from there.

Every implementation of OpenstackInfra, plus any test stubs, now has to provide getSshConnector. That needs a check across the project. The importer pairs diskFiles and volumeIds by index, so it assumes the two lists have the same length and order. A test should drive a full export and restore against in-memory stubs. It should confirm that export obtains its connector through infra for the right hypervisor, and that restore uploads each file to the path of its corresponding volume.